The SocialApi enum adapter and its sibling GraphQL type adapters are declared against opaque short-named types: a_2 for the adapter, f_2 for the reader, g_2 for the writer. They should be declared against Apollo's public Adapter, JsonReader and JsonWriter API, so the code is readable and stays aligned with the Apollo library.

DiscreteAction implements a_2<SocialApi>, and its fromJson and toJson take f_2 and g_2. It reads with reader.nextString()!! into SocialApi.safeValueOf, so a null string throws NullPointerException, and it writes value.value. That behaviour is fine. The problem is only the types it depends on: nobody can tell what these short names are, and nothing enforces that they match Apollo's contract. I will switch the supertype to Adapter<SocialApi>, the parameters to JsonReader and JsonWriter, and the imports to match. The method bodies stay as they are, so the null handling does not change.

I could keep aliases for the short names. That would preserve the indirection this work is meant to remove, and the sibling adapters are moving to the Apollo types as well, so all the adapters should move together. The write-only input adapters that chain wrappers need the obj and present extensions, but this one does not. A round-trip test should pin down that a known SocialApi value goes through toJson and back through fromJson unchanged, and that a null string still throws.